The item binders in the finance module convert their loosely typed option and display data with the app's own JsonConverter helper, even though some of them already use the shared GsonHolder utility. Please move them all onto one shared conversion helper so conversion behaves the same everywhere and the duplicate helper can go.

Today DataQuoteItem turns mModel.getOptionData() into a List<String> by calling JsonConverter.convertList with a TypeToken. The other binders do the same thing for their option, key, value and title display data: CountDownPicAdapterItem, ColumnChartAdapterItem, AccChartItem, LineChartItem2 and MultiLineChartItem. ColumnChartAdapterItem already imports org.ellalix.utils.GsonHolder and still keeps JsonConverter next to it, so the codebase has two paths for the same job. I'm using GsonHolder.convertList with the same arguments, not keeping JsonConverter as a thin wrapper. That way each call site changes only its import and the class name, and the wrapper stops being a second place where behaviour can drift.

The swap is only safe if GsonHolder.convertList matches JsonConverter on the inputs callers depend on. That needs a check. Null input matters because LineChartItem2 and MultiLineChartItem treat a null titleModels as "hide the header". Empty lists and elements that fail to convert also need the same result, including whether the call throws or returns null. Tests should pin these down: a null argument, an empty list, and nested TypeTokens such as List<List<List<DataLineModel>>>. After that I remove every remaining JsonConverter import and call, and only then can JsonConverter itself be dropped.